Bringing the main screen back to the front without naming a tab, for example by calling MainActivity.launch with no fragment class, crashes it. The screen should come back normally instead, so that any flow that simply returns to the main screen keeps working.

In onNewIntent, MainActivity reads INTENT_KEY_IN_FRAGMENT_CLASS through getSerializable and casts the result to the non-null type Class<out AppFragment<*>?>. When the new intent carries no class, getSerializable returns null. In Kotlin, casting null to a non-null type throws right away, so the activity fails before pagerAdapter ever sees the intent. The fix is to make the cast nullable and let getFragmentIndex receive null. I prefer this to an early return or a safe cast with a default tab, because the null case then follows the same path as an unknown class. I still need to check how getFragmentIndex treats null and that switchFragment handles whatever index comes back. Ideally a missing tab leaves the current page as it is and does not jump elsewhere.

A Robolectric test should cover this. It opens MainActivity on some tab, delivers a second launch intent with no tab extra, and asserts that there is no crash and the screen is still usable. A launch with an explicit tab, such as ChasingDramasFragment, should still switch to that tab. The new chasing/mine tests use main() with an optional tab in the same way.